The filter applicator's operation code refers to types that don't match what it actually works with. The pipeline it holds, its diagnostics holder, the lens source locations and the timing listeners are all declared as the wrong types. Its "no lenses" results come from a custom empty-set singleton rather than the standard empty set. The result is confusing code, fragile casts that can fail once a timing listener is registered, and code that disagrees with the neighbouring classes being cleaned up the same way. The operations should behave exactly as before, but with accurate types and standard empty values.

This class, FilterApplicatorOperation, wraps the DefaultFilterApplicator calls: removeAppliedFilters, removeAppliedFilterById, applyFilter, applyFilters and removeAppliedFiltersByIds. Each call checks whether the pipeline in `config` is closed and, if so, returns a default value. When `listeners` is non-empty, it also reads `clock` before and after the work and passes the elapsed milliseconds to each listener through `addValue`. Today `config` is declared as LensConfig and `diagnostics` as DiagnosticsSink. The timing loop casts `listeners` to a CopyOnWriteArrayList of ClockSource. Source locations are read as AssetLocation before the `instanceof FileSource` check. Empty results use EmptyLensSet.INSTANCE, and the map import comes from `j$.util.concurrent` rather than `java.util.concurrent`.

The root problem is that these declared types don't describe what the code handles. The object passed in and read for `closed` is the lens core, so I'm typing it as LensCore, with LensStateHolder for the second field. The listeners receive elapsed times through `addValue`, which is a statistics-accumulator role, not a clock. The cast to CopyOnWriteArrayList<ClockSource> is unchecked, so it compiles regardless. But if the list really holds running-statistics objects, the for-each loop would probably throw ClassCastException as soon as a listener is registered. I'm declaring the loop variable as RunningStatistics. The `location` field on LensSource is typed as UriBase, so the local variables in applyFilter and applyFilters should match. The `instanceof FileSource` branch is unaffected.

For the empty results, I'm using Collections.emptySet() everywhere EmptyLensSet.INSTANCE appeared. That covers the closed-pipeline observable in kind 0, the value handed to the applicator under its lock in removeAppliedFilters, the default in removeAppliedFiltersByIds, and the toString for kind 0. I'm choosing this over keeping a project-specific singleton, because the neighbouring classes are making the same kind of move. OperationProcessor and ForwardingConsumer switch from DefaultConfig.INSTANCE to kotlin's Unit.INSTANCE, and LocationAwareProcessor switches from EmptyHeaders to an empty map. Keeping one custom empty set would leave this file inconsistent with them. The switch to java.util.concurrent.ConcurrentHashMap follows the same reasoning.

There are edge cases to check. Collections.emptySet() is immutable, so any caller that tries to add to a returned default set would now throw. Whether EmptyLensSet tolerated that still needs a look. Equality is probably fine, since emptySet equals any empty set. The kind-0 toString now embeds whatever emptySet prints, which is "[]". If EmptyLensSet printed something else, any test or log matching that exact string will shift. The applicator's lock handling and the `closed` early returns don't change. In removeAppliedFilters the `noLenses` local changes both its declared type and its value; it is still handed to the applicator under its lock.

Other places need to follow. Constructors and call sites that build a FilterApplicatorOperation must pass a LensCore. Anything that registers timing listeners must add RunningStatistics instances. The other operation classes using the same pattern (OperationProcessor, LocationAwareProcessor, ForwardingConsumer) are being aligned in the same way. The remaining files that referenced EmptyLensSet, LensConfig or ClockSource probably need the same treatment, and I'll search for leftovers.

A test should register a RunningStatistics listener and call each of the five operations. It should check that `addValue` receives a non-negative elapsed value without any cast failure. It should also check that a closed LensCore makes removeAppliedFiltersByIds return an empty set, and that the kind-0 observable emits an empty set. Finally, it should assert that the toString for kind 0 names removeAppliedFiltersByIds with an empty-set default and trace true.